The edit-account screen mishandles tax identifier validation. When a professional account is missing its company ID, the "no company ID" message appears on the private ID field, and that check looks at the private ID input instead of the company ID input. The private ID requirement fires only for professional accounts, when it should apply to non-professional ones. The screen can also crash when the account's professional flag is unset. Each missing-ID error should appear on the correct field for the right account type, with no crash.

Right now the required-field handling has two branches keyed on REQUIRE_COMPANY_ID and REQUIRE_PRIVATE_ID. Both are gated on Boolean.TRUE.equals(mAccount.professional), and both read mPrivateIdView and write to mPrivateIdErrorView. The company ID branch therefore never inspects the company field. The private ID branch can only fire for professionals, which is backwards. Separately, the error delegate maps "tax_identifier" using mAccount.professional directly in a ternary. Since professional is a boxed Boolean that can be null, unboxing it there probably throws a NullPointerException.

I'll make the company branch read mCompanyIdView. That view exposes text through getEditText(), which can return null, so I guard both the view and its edit text before reading, and I report to mCompanyIdErrorView. For the private branch I flip the gate to !Boolean.TRUE.equals(mAccount.professional), so a null flag counts as private. I keep the null-tolerant Boolean.TRUE.equals form rather than adding a separate null check. It matches the other branches, and it means the ternary for "tax_identifier" treats null the same way. A null flag then routes to mPrivateIdErrorView, consistent with the private branch.

Tests should cover four cases. A professional account with an empty company field should show the company-ID message on the company error view. A non-professional account, and one with a null flag, with an empty private field should show the private-ID message. A server "tax_identifier" error should land on the right view for true, false and null without crashing. A professional account should not trigger the private-ID error, and the reverse should also hold.